Some editor panels behave badly when the cloud holds no materials for the chosen category. The speed panel keeps showing the previous category's items and gives no notice. The mask panel leaves the user without its error view on an empty first page. The canvas background panel should show the cover of the currently selected clip at the playhead's frame, not some other image. Users need each panel to reflect what was actually picked, so fix these panels and cover them with tests.

The speed panel (GeneralSpeedFragment) loads materials through its contentLoader, and the mask panel (MaskEffectFragment) through its presenter's loadPage. When a request for a category comes back with nothing, the panels probably return early without touching contentList. That leaves the old items on screen. For speed, the user sees no "empty result" message. For mask, the loading view probably stays up and errorView stays hidden. The canvas panel (CanvasBackgroundFragment) fills mainBg from some clip's frame. It probably ignores which clip is selected, or where the playhead is, so a user who selects the second clip may still see the first clip's image.

I plan to handle the empty page where each panel receives its result. The speed panel clears contentList and raises a toast with R.string.result_empty. The mask panel clears its list, shows errorView and hides loadingView. This matters most on the first page, which is the case I'm pinning down. Whether a later empty page should wipe already loaded items needs a look, and I won't assume it. For the canvas, I want to resolve the clip from the timeline selection and take its frame at the playhead, rather than defaulting to the first clip. That probably touches the activity or the fragment's setup code too.

The tests go in EditorPanelsTest. Category 1 has content, so a load for it fills the list (three items for speed) and produces no toast or error view. Category 2 is empty, so a load for it empties the list and gives the toast or the error view, with loadingView gone. For canvas, the test clicks the second clip, seeks to 0, opens the panel, and checks that the bitmap's description names clip2.png.